The adapter's method `setGridEnabled(boolean preSuccess)` only shows or hides the media grid's placeholder. It does not enable or disable anything. Its name and parameter mislead callers and readers. I want the method named for what it does, and its callers and comments updated to match, with no change in behavior.

Right now `setGridEnabled(preSuccess)` checks that `mediaGrid` is non-null and then passes the flag to `mediaGrid.setPlaceholderVisible`. If the grid does not exist yet, it does nothing. "Enabled" and "preSuccess" suggest interaction state or some earlier success condition, but all the method toggles is the placeholder. The Chinese doc comment already says it sets whether the placeholder is shown. So I'll rename the method to `setPlaceholderVisible(boolean visible)`, which matches the grid call it wraps. I'm not adding a second method and deprecating the old one, because the old name is simply wrong.

The null guard and the re-creation behavior stay as they are. A re-created grid still starts with the placeholder hidden, so the caller may need to call it again. The comment next to grid creation names `setGridEnabled` and needs updating. In the activity, `setFinished` calls the adapter, and both that call and its comment have to change. I should also search the project for any other callers. The existing behavior still needs covering: passing `finished` as true shows the placeholder, and calling before the grid exists is a no-op.